The driver routes response declares its data field as a list of contact details. It should be a list of driver route entries. As it stands, decoding a routes payload yields the wrong type, or fails, for every caller reading the driver's routes. The data field should carry driver route entries and keep decoding to null when absent.

DriverRoutesResponse currently types its `data` field as `List<ContactDetailsDto>?` in three places. Those are the primary constructor, the decoding constructor that DriverRoutesResponseSerializer calls with a `seen` bitmask, and the lazy entry in `childSerializers`, which builds `serializer<List<ContactDetailsDto>>()`. The element type is simply wrong. Route items are decoded through the contact details serializer, so the fields come out wrong or decoding fails. Callers also get contact objects where they expect routes. Several sibling responses have the same kind of mismatch, for example EpdQRResponse and ShipmentScansResponse. Those get fixed alongside this one.

The fix is to use `DriverRouteData` consistently in all three spots. The element type in `childSerializers` has to match the declared field type, or the serializer and the constructor will disagree at runtime. The null default and the `seen`-ignoring constructor stay as they are.

Callers that read `data` as contact details probably need a look. A test should decode a routes payload into `DriverRouteData` items. It should also check that a payload without `data` still gives null.